The manifest requirement code in the IronSource mediation adapter is hard to read. A field that holds a ManifestChecker is called `writer` and sits inside a ManifestWriter, so every call reads `writer.writer.requirePermission(...)`. The three activity attribute maps are named `attributes`, `attributes2` and `attributes3`, which says nothing about which activity each one belongs to. I want names that say what each thing is. The same permissions and activities must still be required, with the same attributes, so that anyone reviewing or extending the manifest checks can see at a glance what is declared for which activity.

Right now ManifestWriter wraps a ManifestChecker, which it builds from the network name and a Context, and keeps it in a package-visible field named `writer`. BaseMediationAdapter reaches through that field to require INTERNET and ACCESS_NETWORK_STATE. It then requires three IronSource activities, ControllerActivity, InterstitialActivity and OpenUrlActivity, each with its own HashMap of attributes, and finally calls `check()`, which evaluates everything and can throw InvalidManifestException. The behaviour is fine. The names are the problem: `writer.writer` hides that the inner object is a checker, and numbered map names force the reader to match each map to its activity by position.

I'm going to rename the field to `checker` and leave the ManifestWriter class name alone. The class name is public and other code probably refers to it, while the field is package-private, so renaming the field stays inside the package and costs little. The header comment on ManifestWriter says callers reach the checker "through the writer field", so that comment needs to say "checker field" as well. I'll name the maps `controllerAttributes`, `interstitialAttributes` and `openUrlAttributes` to match their activities. I'm keeping three separate maps even though the interstitial and open-URL maps have identical contents. Sharing one map would tie the two activities together, and the comment already says each activity gets its own map. While I'm in the package, I'll shorten the fully qualified IronSourceMediationAdapter in InterstitialMediationAdapter's constructor to the simple name, since it lives in the same package.

All keys, values and map capacities stay exactly as they are, and so do the order of the require calls and the single `check()` at the end. One key, `android:android:hardwareAccelerated`, has a prefix that looks doubled. I'm not sure it is intended, and it deserves its own look rather than being quietly folded into a rename.

I still need to grep the package for any other `.writer` access on a ManifestWriter, because anything left over will fail to compile, which is at least easy to catch. A test should pin down that the adapter still requires both permissions and all three activities with the same attribute maps, and that a manifest missing any of them still makes `check()` throw InvalidManifestException.